Stopping the camera can return while a frame capture is still running on the capture thread. That capture may request a frame after the connection has been put to sleep. Stop should not return until any capture already in progress has finished.

In FrameStreamer.stop, I clear pending posts with handler.removeCallbacksAndMessages(null) and call thread.quit(), then put the connection to sleep. quit only drops queued work. It does not wait for a capture that is already running. If a read is mid-flight, and especially if it fails and the exception listener runs on the capture thread, that work can keep going after stop returns and the connection sleeps. The existing comment promises "no frame is requested after the connection sleeps", but the code does not keep that promise.

So after quit I'll call thread.join() before clearing handler and thread and before connection.sleep(). An interrupt during the join gets logged with SeekLogger.error rather than rethrown. The test needs a capture that is provably still running at the moment of stop. I'll install a seek exception listener that counts down a latch and then sleeps. I'll force failed reads by putting the connection to sleep, wait on the latch, and fetch the private thread field through reflection. After camera.stop() the test asserts that the thread is no longer alive.